The audio file reader has local variables whose names are confusing or misleading. The constructor tracks success in `result_`. The per-track loop uses `temp_format`. The read paths count bytes in a variable called `readed`. Anyone maintaining the decoding and buffering logic has to work out what each one means before they can reason about the code. I want these locals renamed so each one says what it holds: the success flag, the format of the track being examined, and the number of bytes pending or copied. Behaviour must not change at all.

The class opens a file and walks its media tracks looking for the first audio one. It then sets up a decoder and records whether all of that worked. It tracks the outcome in a local named `result_` that is finally copied into `valid`. The trailing underscore says nothing. The flag is set false when no audio track leaves `codec` null, true once the codec is configured, and false when the file does not exist. In the track loop, `temp_format` holds the format of track n, and `format` is assigned from it when the MIME type starts with "audio". Then there are `readPending` and `read`. Both use `readed` for a byte count: in `readPending` it is the number of bytes copied out of `outBuffer`, and in `read` it first holds `pendingBytes` and then may be overwritten by what `readPending` returns.

My plan is to rename these in place. `result_` becomes `ok`, `temp_format` becomes `trackFormat`, and `readed` becomes `count` in both methods. I considered splitting `read`'s variable in two, because it means two things. I'm keeping one name instead, so that the branch logic stays exactly as it is. I'm also not restructuring anything around the locking. The comment in `read` depends on reading `outputDone` before taking `bufferLock` to fetch `pendingBytes`, and the rename must not disturb that order.

The edge cases are the existing branches, and I need to keep them identical. When done and the count is 0, it returns -1. When `bufferSize` is at most the count, it reads `bufferSize` bytes and returns `readSize`. When done with a positive count smaller than the buffer, it drains the remainder and returns count divided by `bytesPerFrame`. Otherwise it returns 0. One detail to preserve: in the `bufferSize <= count` branch the returned count is assigned but not used afterwards, and the method returns `readSize` regardless.

The same kind of cleanup is going on in the callers and neighbouring classes, such as the exporter's buffer and frame-size locals and the record loop's sample variable. Those are separate edits, and none of them touch this class's public API. Tests should pin down `read`'s four outcomes. A finished, empty stream returns -1. A full-buffer read returns `readSize`. A finished, partial stream returns the remaining bytes divided by `bytesPerFrame`. A not-yet-finished stream with too few bytes returns 0. A test should also check that `isValid` is false for a missing path.